The photo and dialog code in the calendar screen and its sibling activities is hard to read. The captured photo's file is kept in a static field called just `p`, in this activity and on `MainActivity`, and other screens read it from there. The calendar's context menu is shown, built and refreshed through a bare literal `1`. Nobody can tell from the code what either one means, and a dialog id typed three times can drift out of sync. The aim is clearer naming with no change in behaviour: capture, decoding and the menu title refresh must work as they do now.

Today `CalendarActivity` keeps a `static File p`. Both camera menu branches assign it together with `MainActivity.p` from `File.createTempFile("cameraimg", ".jpg", _file)` and pass it to `FileProvider.getUriForFile`. Later, the `CAM_REQUEST` case in `onActivityResult` decodes `p.getAbsolutePath()` into `MainActivity.cambmp`. The `CAM_REQUEST2` case decodes nothing and leaves `CameraTextActivity` to read `MainActivity.p` on its own. The context menu follows the same pattern with a number. The home-screen click calls `showDialog(1)`, `onCreateDialog` returns `iconContextMenu.createMenu(...)` when `id == 1`, and `onPrepareDialog` rewrites the cached title when `id == 1`. The other dialogs already have names (`IDD_BAD_IMPORT`, `IDD_BAD_PASS`), so the literal stands out.

Nothing is broken. The trouble is that `p` says nothing, and because it is static and shared through `MainActivity`, a reader has to follow it across several activities to learn that it is "the file the camera writes into". `MoreActivity` already calls its own field `photoFile` but still assigns `MainActivity.p`, so the names don't even agree between screens. I'll rename the field to `photoFile` everywhere, `MainActivity`'s copy included, and put a named id in place of the literal dialog id.

I could go further and stop sharing the file through statics, for example by passing the path in an intent extra. That would change how `CameraTextActivity` and the `onActivityResult` handlers find the capture, and that is a behaviour change this cleanup shouldn't carry. The comments in `MoreActivity` already explain that the static field exists so `onActivityResult` can find the file again, so I keep that design and only rename. The comments here that talk about "the static p" and "the file path in p" need rewording too, or they'll point at a name that no longer exists.

The rename reaches beyond this file. `MainActivity` declares the shared field. `FolderDataActivity` has its own `static File p` and assigns `MainActivity.p` in both camera branches. `CameraTextActivity` decodes `MainActivity.p`, and `MoreActivity` assigns it in three places, including the fallback in `onActivityResult` when `photoFile` is null. Missing any of them fails to compile, so the compiler will catch it, but a stale comment would not. While in `FolderDataActivity` I'll also drop the redundant `(Context)` and `(Activity)` casts. In `RecordActivity`, the local misleadingly named `pngFile` only holds a `.3gp` file for `audioTmp`, so I'll assign `audioTmp` directly. `BuyActivity` has the same literal: it calls `removeDialog(EDIT_MENU_ID)` and then `showDialog(1)`. That should become `showDialog(EDIT_MENU_ID)`, which only changes nothing if that constant's value is 1; I'll confirm that before swapping it.

For the dialog id, all three sites in this activity (the click handler, `onCreateDialog` and `onPrepareDialog`) must use the same constant, or the managed dialog will be built but never get its title refreshed, or never be found at all. Its value has to stay distinct from `IDD_BAD_IMPORT` (5), `IDD_BAD_PASS` (6) and any other dialog ids in the class. Keeping it at 1 is the simplest way to guarantee identical behaviour. The comment in `onCreateDialog` that says the static date must be set before the first `showDialog(1)` gets the new name as well.

To check it, the project has to build with no remaining reference to `MainActivity.p`. Manual checks should cover three things. After a `CAM_REQUEST` capture, `MainActivity.cambmp` is decoded from the new temp file. After a `CAM_REQUEST2` capture, `CameraTextActivity` still loads the image from `MainActivity.photoFile`. Finally, opening the calendar context menu twice on different days shows the currently selected date in its title each time, which proves `onPrepareDialog` still matches the id.